When a pack is opened as an SBC or weekly objective reward, the pack opener rolls a fresh set of players instead of showing the player the reward already chose and granted. The user sees cards that differ from what they received, and may get extra players, counts and XP. Reward packs should reveal exactly the one player they awarded, with nothing added twice.

Right now openPack always calls pack.logic.generatePlayers(), then bumps counts via incrementCounts, calls saveIds, adds the result to owned players with AddSource.pack, and grants "open_pack" XP. That is correct for store packs. For SBC and weekly objective rewards, though, the reward generator (probably RewardGenerator.selectPlayers) has already picked the player, added it, and left it in MyApplication.tournamentHelper.selectedPlayer. Rolling again here shows a different card and grants a second batch on top of the real reward.

I'll detect a reward pack from FilterSettings.tab being MenuSection.sbc or MenuSection.weeklyObjectives, and in that case set opened to a list holding just selectedPlayer. Only for non-reward packs do I run incrementCounts, saveIds, addPlayers and addXp, so nothing is added twice. refreshCards stays unconditional, and the store purchase branch is untouched because it only fires on the store tab. I still need to check that selectedPlayer is always set before these tabs open the pack. A test should confirm a reward pack shows exactly that player without changing owned players, counts or XP, and that store packs work as before.